If a search or list answer arrives after the user has left a page, so its views are already unbound, the app crashes. It dereferences the now-null empty-state layout in CorrectingHomeworkActivity and in several list fragments. Late answers should be ignored quietly, without a crash.

In CorrectingHomeworkActivity, refreshFinish already checks refresh for null, because a response can land after unbind. Right after that it calls errorLayout.setVisibility with no check. After unbind errorLayout is null as well, so the same late response throws. The other list screens have the same shape: HomeworkFragment, ClassInformationFragment, SpeakerFragment, and the three course fragments, which guard adapter but not errorLayout. I guard each use of errorLayout the same way refresh is guarded. Cancelling requests on unbind would also fix it, but that reaches into the request plumbing, while a null check matches the pattern the code already uses.

When the views are gone, nothing should be updated and nothing should throw. Bound pages keep the existing rule: the empty layout is GONE when the adapter has rows and VISIBLE otherwise. For the test, I search on four of the lists, wait for the answer, switch tabs quickly so the page unbinds before the answer is handled, and then check the app survives and a list still loads correctly.